The data-binding implementation classes compare and notify variables using bare integer literals. In the months holder binding, 155 through 160 stand for the six week-number variables. These numbers only mean something while the generated variable-id table keeps the same order. If a binding variable is added or renamed anywhere in the module, the ids shift, and setVariable and notifyPropertyChanged quietly go to the wrong property or ignore a valid one. I want every binding to refer to its variables through the symbolic ids, so that adding or renaming variables cannot break existing bindings and the code says which variable it means.

At present setVariable in the months holder binding checks variableId against 157, 158, 155, 156, 159 and 160. It casts the value to Integer and calls setWeekNumber3, 4, 1, 2, 5 or 6. Each setter sets its own dirty bit, from 0x1L up to 0x20L, calls notifyPropertyChanged with the same literal, and then requests a rebind. The literals agree with each other today. Nothing ties them to the names they stand for, though. They depend on the current order of com.draladex.BR. Any new variable that sorts before "weekNumber" in any layout of the module renumbers them, and then the code dispatches against stale values. A caller asking for weekNumber1 could then fall into the else branch and get false, or set a different week.

The fix is to reference com.draladex.BR.weekNumber1 through weekNumber6 by name, in the setVariable conditions and in each notifyPropertyChanged call. I'll keep the existing order of checks and the dirty-flag bits unchanged. Only the id expressions move. I considered adding local constants or a lookup map, but that would just copy the table again and could drift the same way. Using the BR fields directly keeps a single source of truth, and it matches the shape of the rest of the class. One thing to check: the BR fields must be compile-time constants that fit the == comparison the way the literals did, which they probably are.

The same literal-to-BR swap is needed across the other binding impls: profile in both profile rows, isPremium, isOneTime, emoji in two places, faq, title, headerTextColor, text and genericitem. Several of those classes have comments that still quote the old numbers, such as "113 is the id…", "37 must match…" and "46 is the only id accepted here". I'll leave those comments as they are, though a number in a comment goes stale in just the same way. The remaining binding classes probably need the same pass, and I should grep the module for any leftover bare numeric ids.

A test should call setVariable with each BR.weekNumberN and check that it returns true and that the matching getter holds the value. It should also check that an unrelated id returns false. Finally, it should confirm that a registered property callback receives exactly BR.weekNumberN when each setter runs.